The presence confirmation in the alert engine defaults its verification method to a bare "addition" string literal. The same value is hardcoded elsewhere too. It should come from a single domain-level definition, so the engine and the store can't drift apart and the reported method stays consistent.

Right now `confirmPresence` in `AlertEngine` takes `verificationMethod: String = "addition"`. The store's `createEvent` has its own literal "addition" as the default for PRESENCE events. Both strings end up in persisted events and outgoing payloads. If one is edited without the other, events get inconsistent method labels, and nothing will flag the mismatch. The domain already models arithmetic operations, so I'll have the engine default read `ArithmeticOperation.ADDITION.verificationMethod`. That keeps the parameter a String and leaves callers untouched. Changing the parameter type to an enum is tempting, but it would ripple through the event model and the serialization.

The `LocalStore` default for PRESENCE needs the same treatment. Non-presence types still default to an empty string. A test should pin down that `confirmPresence` called without a method records exactly the same string the store would assign on its own. It should also check that this value equals what the event previously carried, which is probably "addition", so existing backend consumers keep seeing the same label.